The guest list fragment declares its layout manager and scroll listener with single-letter RecyclerView type names that do not match the support library's public API. It should use the real type names, so it compiles against the library alongside the other list screens.

Right now createLayoutManager returns RecyclerView.h, and scrollListener is typed as RecyclerView.k. Its value is still an SVImageScrollListener, and the method returns a LinearPagerLayoutManager. These letters are unclear and match nothing in the public RecyclerView API. Other screens are moving to the real names: SVOriginalListNetScrollFragment's createLayoutManager now returns RecyclerView.LayoutManager, and callers use addOnScrollListener. So this fragment should declare RecyclerView.LayoutManager and RecyclerView.OnScrollListener. The override must keep matching whatever SVBaseListFragment declares, which probably moves in step.

I'm changing only the declared types, not the objects behind them, so behaviour should stay the same. The anonymous listener still overrides a(RecyclerView, int) and calls super.a. UserSearchFragment overrides onScrollStateChanged on the same base class, so I need to check that SVImageScrollListener still routes scroll-state changes through a. A test should confirm the fragment builds, gets a LinearPagerLayoutManager, and still reacts to scroll-state changes.